Fading a flag drawable with setAlpha does not work correctly. Only the parts drawn with the shared paint pick up the alpha, or the flag's own colors override it, so the flag does not fade as one unit. setAlpha should make the whole rendered flag uniformly translucent, like any other Drawable.

Today setAlpha just forwards the value to this.paint. The draw method probably sets the paint's color for each stripe or shape depending on the flag code, and setting a color usually replaces the paint's alpha. So the requested alpha is overwritten or applied unevenly, and overlapping shapes would blend through each other anyway. I want to apply alpha once to the composited result. I'll store the alpha in a field, defaulting to 255. In draw, when it is below 255, I'll use canvas.saveLayerAlpha over the bounds (left, top, left + w, top + h) instead of canvas.save. The existing restoreToCount already undoes either kind of save, and the clipPath stays inside it.

I'm not reaching for per-paint alpha, because it would mean touching every color assignment and would still show seams where shapes overlap. At 255 I keep the plain save, which avoids the cost of an offscreen layer. getOpacity may need a look afterwards so it reports translucency. A test should set the alpha to 128, draw the flag, and check that every pixel of every stripe comes out uniformly at half alpha. It should also check that the canvas save count is restored after drawing.